In the one-on-one room, the countdown timer can end up with no height or pushed off the screen by the 300dp list above it, so the user never sees how much time is left. The countdown should be visible on screen once the room is laid out.

The existing OneOnOneTest opens the room, waits until LiveOneOnOneFragment has a view, and then goes straight to onBackPressed and the dialog. Nothing checks the room's own layout. The countdown sits below a 300dp list, and in that arrangement it probably gets squeezed to zero height or pushed past the bottom edge. It still counts as present in the view tree, so only a check on real on-screen geometry catches this.

The layout fix itself is made elsewhere. What this test needs to pin down is the observable result. After the room appears, I idle the main looper so layout finishes, then get binding.countdownTimer from the fragment. I check three things: isShown, a positive height, and that getGlobalVisibleRect reports a visible height equal to the view's full height. The last check matters most, because a partly clipped timer would still pass the first two. The assertion message includes the view and its rect to make a failure readable. The step goes before onBackPressed so the rest of the flow is unchanged.